The drama play-history screen and its SDK callback call the refresh layout and list adapter through short, unclear method names such as d(), g(), f(), a() and k(), and reach the adapter through a getter. It is hard to tell what each call does, or to check that refresh and load-more end correctly. The code should use the readable SmartRefreshLayout and adapter APIs, and history loading should behave the same.

Today RecordDramaCallback decides between first page and later pages by checking activity.getAdapterOf().pageCount == 1. On an error for the first page it calls d() on the refresh layout and shows EmptyRecordCallback. For a later page it calls g(). On success the first page calls d() and then f(newList) on the adapter, and later pages call g() and then a(newList). From that pairing I read d() as finishRefresh, g() as finishLoadMore, f as replacing the list and a as appending. The activity is switching its adapter to DrawRecordAdapter and now exposes it as a public `adapter` property, so the callback can read activity.adapter directly instead of going through getAdapterOf(). I'm mapping each call to finishRefresh, finishLoadMore, setList and addData so that behaviour stays the same. The hasMore map is still not read, and getBaseOf().a(...) stays as it is because I'm not sure of its meaning.

Alongside this, the activity's listeners become setOnRefreshListener and setOnLoadMoreListener, and refreshRecodeLayout moves from k() to autoRefresh(). Load more is disabled in initView, so the later-page branch probably only runs if something enables it again. A test should pin down three cases. A first-page error ends the refresh and shows the empty state. A first-page success ends the refresh and replaces the list. A later page ends the load-more and appends rows.